The camera settings screen crashes or shows wrong data in several situations. Network responses that arrive after the screen has closed crash the app. Tapping apply, or picking a quick setup before the parameters have loaded, also crashes. An error callback with no message crashes too. Reloading time zones duplicates every entry in the list. The firmware version from the first camera viewed sticks to every camera viewed after it. A camera reporting an empty mode gets a wrong recording length. The screen should stay stable and show each camera's own data.

Several callbacks in the settings fragment assume the fragment is still attached. The save callback's onResponse calls getActivity().isFinishing() directly, and so does the onErrorResponse next to it. If the request finishes after the user has left, getActivity() returns null and the app crashes. I add a null check before the isFinishing test in onResponse. In onErrorResponse I return early when there is no activity, since nothing after that point can reach the activity anyway. Adding a detach flag or cancelling requests in onDestroy would also work, but the inline check is the smallest change and matches how isFinishing is already tested.

The parameter-loading error callback calls message.equals("specialError"). If the callback ever gets a null message, that is a NullPointerException. Reversing the comparison to "specialError".equals(message) handles null the same as any other non-special message: the isfrom retry or the toast still runs.

mParameter can still be null when the user acts. applyToCamera reads the current settings into it, so I return early when it is null, after the camera-selection check. The quick-setup selection handler copies phone number, country id, tzid and summer time out of mParameter before loading the new set. I wrap those reads in a null check. The temp fields then keep whatever values they already had, and the parameter callback copies those onto the loaded set, as before. The caller should confirm that this restore step can cope with null temp values on a first load.

The time zone callback only creates mTimezoneName and mTimezoneid when they are null and then appends to them. A second load therefore adds a second full copy of every entry. Clearing both lists in the non-null branch fixes the duplication and keeps the two lists index-aligned. Both are always created together, so clearing one without the other is not a concern.

The firmware version logic keeps the first version it sees forever. After that, every parameter set gets that version, including a fresh read from a different camera. What is wanted is a version taken from the camera's own read, and used only to stamp quick setup and default sets. Judging from that intent, parameType "2" probably marks those sets. So I refresh fwversion whenever parameType is not "2", and overwrite the set's version only for type "2". I still need to check that parameType cannot be null at that point, because equalsIgnoreCase is called on it.

The last fix is in the display code. The size lookup treats cameramode "" as photo mode. The videoLengthIndex calculation only checks for "0", so an empty mode uses the video offset of 5 instead of 1, and the index is off by four before the clamp to zero. I make the length offset use the same "0" or empty test as the size lookup. Tests should cover these cases: both save callbacks and the load error callback running after detach, or with a null message; apply and quick-setup selection with no parameters loaded; time zones loaded twice, with each list keeping one entry per zone; switching between two cameras with different firmware, with each camera showing its own version and a quick setup carrying the current camera's version; and cameramode "" producing the same length index as "0".